In the quality inspector's profile screen, the "update info" button does not lead anywhere useful: tapping it should open the settings page, but today there is no such path for inspectors. Inspectors need to reach settings from their profile the same way other roles presumably do. The inspector UI test should cover this. It should also check the double-back-to-exit behaviour through a real key event instead of by calling the handler directly.

The inspector flow test in QualityTest logs in, opens the "我的" tab and checks the waiting count in tv_num_01. Then it logs out through btn_setting_logout. It never touches btn_update_info, and I want that button to open the settings page. I plan to have the click start the page container activity with SettingsFragment as the target page. The test can then assert that the next started intent carries SettingsFragment's class name under the "xpage_page_class" extra. That probably means wiring a click handler in the inspector's profile fragment, which still needs a look. I'll use the page-opening helper the rest of the app uses, not a hand-built intent, so that the extra key matches what the XPage container reads. The assertion has to consume the started intent before logout. Otherwise the later nextClassName check for LoginActivity would see the wrong activity.

The back-press check currently calls onKeyDown with KEYCODE_BACK and a null event. That skips the normal dispatch path and would crash any override that reads the event. Dispatching a real ACTION_DOWN KeyEvent through dispatchKeyEvent exercises what a user actually triggers. The first press should toast "再按一次退出程序". The second press, followed by idle(), should leave the activity finishing. The test should pin down both the settings navigation and these two back-press outcomes.